In WebViewFragmentClient, two callbacks copy the fragment field into a local variable of the same name before reading it. The local only shadows the field and adds noise. The handlers should use the field directly and behave exactly as they do now.

Two handlers do the same thing at the top of their branch. One is the check where the URL contains "service.example", the other is the exact "app://close" match in shouldOverrideUrlLoading. Each declares a local WebViewFragment named fragment, assigned from this.fragment, and then reads fragment.message, msgId and so on through it. Because the local has the field's name, it shadows the field. It costs little, but it makes the reader wonder whether the two could ever differ. Nothing in these branches reassigns the field, so reading it directly is equivalent.

I plan to delete only the two local declarations so the later references resolve to the field. The null checks on message and getMsgId, and saving the id before navigating, stay as they are. I'm not adding a final temporary or reworking the condition, to keep the edit small. A test should confirm that both URL paths still store the last message id and that the close path still returns true.